The reshake pipeline works, but its grid fields and worker parameters have opaque names: gridA, gridB, gridC and gridD. To know which is the PSF and which are the red, green and blue channels, a reader has to trace the loader calls. The trouble gets worse in the worker classes, where the same names mean different things. In ColorImageLoadWorker, gridA is the red channel. In CombineWorker, gridA is the PSF. We want every grid named after what it holds, the same way in every class, with no change to behaviour. The threading and ordering rules are subtle, and misreading a grid there is easy and costly.

Right now doReshake and the threaded method both allocate four 512×512 Complex grids. readPsfImage fills gridA, and readColorImage fills gridB, gridC and gridD in that order. The order of those arguments and the pairing with outR, outG and outB are what tell you gridB is red, gridC is green and gridD is blue. Both paths then forward-transform all four, divide each channel spectrum by gridA, inverse-transform, and write the results to outR, outG and outB. The comments already explain the important constraints in terms of these letters. One says gridA must stay unchanged because it is reused for every channel. Another says the three CombineWorkers read gridA concurrently, so divideSpectra must never modify its divisor.

The problem is that the letters mean nothing, and the meaning drifts between classes. ColorImageLoadWorker names its three channel parameters gridA, gridB and gridC, so its gridA is the process's gridB. CombineWorker calls the PSF gridA and the channel gridB. Its class doc says "gridB is overwritten", but that gridB could be any of the three channels. When someone reasons about which thread must be joined before which CombineWorker starts, they have to translate letters in their head at every step. The join ordering is the part where a mistake would actually corrupt output.

I'll rename everything by role. In GizMorphProcess, the fields become psfGrid, redGrid, greenGrid and blueGrid. ColorImageLoadWorker gets redGrid, greenGrid and blueGrid, matching the readColorImage argument order. CombineWorker's parameters are generic because it runs once per channel, so there it gets psfGrid and channelGrid, and its doc says channelGrid is overwritten. I considered restructuring instead, for example putting the three channels into an array and looping over them. That would change how the thread orchestration reads and would mix a behavioural refactor into what should be a pure rename. The explicit per-channel join sequence is deliberate: each CombineWorker starts as soon as its own transform has been joined. Keeping that structure and only clarifying the names is the lower-risk move.

Every comment that refers to the old letters needs updating in the same pass. That covers the divideSpectra reuse note in doReshake, the "Channel R needs both …" comment, and the concurrent-read warning. A stale comment that still says gridA after the rename would be worse than the original. Argument positions must not move anywhere. readColorImage still receives red, green, blue; each divideSpectra call keeps the channel first and the PSF second; and each CombineWorker still pairs the right channel with outR, outG or outB. I also need to keep the pairing of transformThread1 with redGrid and so on, so the joins stay tied to the same grids. TransformWorker and ImageLoadWorker only take a single grid, so they need no change here, though I should glance at them for any leftover letter names.

There are no edge cases in the behavioural sense, because nothing executes differently. The real risk is a transposition: for example, green and blue swapped in one call site but not another. That would compile cleanly and quietly swap colour channels in the output.

A test should pin down the channel mapping end to end. Give the pipeline a colour input with distinct red, green and blue content and an identity-like PSF. The output's R, G and B planes should then match the input channels. Run it through both doReshake and the threaded path and compare the two outputs. That catches any transposition introduced by the rename, and it also checks that the two paths still agree.